When NewsService is destroyed, its background updater thread keeps looping, so it outlives the service, and tests have to hunt it down by name. The duplicate check also leaves its database cursor open when an exception is thrown. Destroying the service should stop the updater, and the cursor should always be released.

Right now onDestroy only calls super.onDestroy(). The updater thread runs while runFlag is set and sleeps between passes, so nothing ends it and it keeps running after destruction. The test works around this by interrupting every thread named "NewsService-NewsUpdater" in @After. I can clear runFlag and interrupt updater before super.onDestroy(). Clearing the flag alone would leave the thread sleeping through its full wait, and an interrupt alone could be swallowed and the loop go on. Together they stop it promptly. I still need to check that runFlag is volatile, or at least visible across threads.

In the duplicate check, the cursor is declared inside the try, so the catch cannot close it. If a read after the query throws, it leaks. I'm moving the declaration outside the try and closing it in the catch when it is non-null. The test should keep the ServiceController, call destroy() after a pass, and wait until no updater thread exists. That way the @After sweep can be dropped.